Annotating selection-space origin crashes with a ClassCastException whenever the previous unresolved selection space is not an object selection space. Such contexts should still get an origin: they should be treated as having no discarded possibilities and classified normally rather than aborting.

Right now, after logging the unresolved context, SelectionSpaceOriginAnnotatorImpl casts the previous space uss straight to UnresolvedObjectSelectionSpace so it can call getSquintBackgroundPossibilities. The comment there already admits that any other kind of space throws at that cast. Nothing before it guarantees the type, so a non-object space kills the whole annotation. I'd rather not add an early return or special branch for other space types. The simplest correct reading is that only an object space can carry discarded background possibilities. So I guard the cast with instanceof and use an empty ArrayList otherwise, which lets the normal checks run and fall through to classifySubsetType.

The edge to watch is that later code using unresolvedObjSpace must tolerate null. I still need to check those uses below this point. The ordering comment about the cluster check before allPossibilitiesMatched stays as it is. A test should feed a non-object previous space and assert there is no exception and that the origin comes from classifySubsetType. Object spaces should behave exactly as before.